The hand-written GraphQL response adapters in app.content.graphql2 do not compile. They import `ResponseAdapter`, `AdapterContext`, `JsonReader` and the `obj` helper from packages that do not provide them. One of these is `androidx.fragment.app`. The adapters need to build against the Apollo 3 runtime so content and podcast queries can be parsed again.

Right now `ContentDocumentAdapter` implements `ResponseAdapter<UmbracoWrapper>`. Its `fromJson` takes a `JsonReader` and an `AdapterContext`, and it reads the "content" field through `obj`. These imports point at bare packages like `adapter` and `json`, plus `androidx.fragment.app`. They look like wrong auto-imports, and it is unclear what they were meant to be. Apollo 3's API has the same concepts: `Adapter`, `CustomScalarAdapters` as the second parameter of `fromJson`, `obj`/`nullable`, and `com.apollographql.apollo3.api.json.JsonReader`. So the fix is to point the imports at Apollo and switch the supertype and parameter type. The parsing logic in the body stays as it is.

The sibling adapters have the same bad imports, so they all get the same treatment. That includes the `ByIdVideoAdapter`, `ByIdDocumentAdapter`, `ByIdImageAdapter` and `ByIdContentAdapter` adapters, which also need `nullable`. I still need to check whether `toJson` further down matches Apollo's signature, and whether callers pass `CustomScalarAdapters`. A test should feed a small JSON payload with a "content" field and check that the resulting `UmbracoWrapper` holds it.